The word fetch callback still codes against the project's own call, callback and response wrapper types, imported from an api package. Other parts of the app are moving to Retrofit's types. This callback should plug straight into Retrofit's enqueue. Its behaviour must stay the same: log failures, and ignore a null body or any code other than 200.

Right now WordFetchCallback implements ApiCallback<WordListResponse>, which comes from the api package. Its onFailure and onResponse take ApiCall and ApiResponse, and it reads the payload through the field response.body. Other callers are being switched to retrofit2.Call, Callback and Response, among them AddToListClickListener, the search fragments and LikedPublicNotesCallback. Those callers' old wrappers came from different packages (network and http), not api. Because of that split, I'd rather drop the wrappers here too than add a bridge between the two kinds of type. So the class should implement retrofit2.Callback<WordListResponse>, both methods get Retrofit's signatures, and the body is read with response.body().

The rest of the logic stays the same. The guard still stops on a null body or a code other than 200, and failures are still only logged through Logger. Whoever enqueues this callback probably has to return a retrofit2.Call now, and that still needs a look. A test should check three things: a 200 body with items still reaches the view and the repository, a null body or a non-200 code does nothing, and onFailure only logs.